The activities no longer build against the shared base in the core package. Many still extend an older `BaseActivity` name, some pass the binding and view-model type arguments in the wrong order, and a few override properties the base doesn't declare. Every Hilt activity should compile and inject against `BaseActivityViewModel`.

Right now most screens, such as `MainActivity`, `LeaderboardActivity` and `KoperasiActivity`, are annotated with plain `@AndroidEntryPoint` and extend `BaseActivity<Binding, ViewModel>`. `BahanBakuActivity` already extends `BaseActivityViewModel` directly. `UMKMRegisterActivity` and `RegisterStepKoperasiActivity` pass the view model first and the binding second, which is the reverse of the other screens. The two form activities, `KBlock41FormActivity` and `KBlock3bbFormActivity`, override `viewModelClass` and `viewBinding` as properties, while the others override `getViewModelClass()` and `getViewBinding()` as functions. The base class in `com.brinotor.core` probably exposes the function form, so these mismatches keep the module from compiling.

I'll use the explicit Hilt form on each activity: `@AndroidEntryPoint(BaseActivityViewModel::class)` with the activity extending its generated `Hilt_` class, with the binding first and the view model second. This works even if the Gradle bytecode rewrite isn't applied, which is probably the case here. I'll also convert the property overrides to function overrides. The activities not shown here need the same treatment, and any leftover `BaseActivity` references need a look. A test should confirm that the build succeeds and that each screen still gets its view model injected at runtime.